StickerBarContent, the restart wrapper that re-calls EditorScreenKt.StickerBar with a new composer, still uses the project's own two-argument callback interface. Kotlin's standard two-argument function type is what the rest of the UI code is moving to. It should be usable wherever that standard type is expected, with no adapter in between.

Today StickerBarContent implements H6.e and exposes its body as f(Object, Object). That body casts the first argument to a T.o_2 composer and the second to an Integer of changed flags, then calls StickerBar again. Across the codebase, the restart and content lambdas (BorderedSurface, ScreenContent, SliderLayout, ConfigureEffect and others) are being moved from H6.Function2, H6.e and ContentLambda to kotlin.jvm.functions.Function2. SliderDraggableState.a is also starting to take that type for its block. If this class stays on H6.e, any caller that now expects the standard Function2 either gets a type mismatch or needs a wrapper.

The smallest fix is to implement Function2<Object, Object, Object> and rename f to invoke, keeping the body the same. I'll use the same raw Object type arguments as the sibling classes, not narrower generics, so the casts and the call sites stay as they are. Whatever called f directly on this class still needs checking. A test should invoke the class through the standard Function2 type with a composer and an Integer and confirm that it gets to StickerBar.